The login and password screens pass bare integer codes (4, 1, 7) to mark which flow opened a fragment, such as account login versus phone login. The codes appear scattered across fragments with comments explaining them. I want these flow markers to be named and readable everywhere, with identical behaviour.

In ChangePasswordFragment, after a password reset the non-phone branch opens EfunLoginFragment with the literal 4 plus the account. Elsewhere, 4 means the account-login flow, 1 means phone login, and 7 is used for the country list and for the bind branch in PhoneRegisterFragment. A comment in PasswordRetrievalFragment has to spell out what 4 means, which shows the numbers say nothing on their own. Readers must cross-check every call site, and a typo would go unnoticed. I'm replacing each literal with a named value from the shared Constants.WidgetSign. That fits better than one private constant per fragment, because senders and receivers such as PasswordRetrievalFragment's sign check must agree on the value.

Here I only import Constants and pass Constants.WidgetSign.EFUN_LOGIN. That constant has to equal 4 so the receiving checks behave as before. A test should confirm that this branch still delivers 4 and the account to EfunLoginFragment. It should also confirm that the phone branch is untouched.